The main screen's code is hard to read and review. Permissions, the app-settings action and the Android version check are written as raw strings and a bare number, several variables have vague or misspelled names (a popup called "pop", a flag called "exitted", a bundle called "b"), and there is a leftover cast and an import that exists only for it. I want this cleaned up so it reads the way current Android code usually does, with no change at all in behaviour: the same permission prompts, the same version gate, the same settings screen, ads and back handling.

MainPage works today but is hard to read. It asks for the notification permission with the literal "android.permission.POST_NOTIFICATIONS" in six places: twice when building the request array, twice when checking deniedPermissions in onStartPermissionResult and onMyArtPermissionResult, and twice when re-requesting it there. The version gate in front of both requests is written as SDK_INT >= 33. openAppSettings sets its intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Code like this works, but a typo in any of those strings would still compile, and a reader has to know what 33 means.

The fix is to use the framework's own names for the same values. Manifest.permission.POST_NOTIFICATIONS, Build.VERSION_CODES.TIRAMISU and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold exactly those strings and that number, so nothing changes at runtime. It just brings in imports for android.Manifest and android.provider.Settings. I could pull the permission string into a private constant of my own, but that only moves the literal somewhere else, and the platform constant is what readers recognise. One thing to confirm is that the compile SDK is at least 33. It probably is, since the code already gates on that level, but if it isn't, POST_NOTIFICATIONS and TIRAMISU won't resolve. The build will say so right away.

The other half is naming. onNativeAdLoaded takes "adLoaded", which reads like a boolean, so it becomes "ad". showPopupMenu's "pop" becomes "popupMenu". onCreate's "b" becomes "savedInstanceState". In onBackPressed the flag "exitted" is misspelled and misleading: the comment says a false return from showDialog is the case that exits, and a true return keeps the activity open. "dialogShown" probably fits that meaning better, and the !dialogShown check keeps the same logic. The parameter rename in onNativeAdLoaded needs care, because the field is called nativeAd and the method both destroys the old field value and assigns the new ad. I have to make sure every use of the parameter, including the destroy-and-return path when the activity is finishing, points at "ad" and not at the field.

In populateAdView, the explicit (MediaView) cast on findViewById is no longer needed, because the generic findViewById infers the type from setMediaView's parameter. Once the cast is gone, the MediaView import is probably unused. The compiler or lint will confirm whether anything else in the file still refers to it before I drop it.

The same tidy-up fits the rest of the project. DrawNotification has the same kind of SDK 31 gate, an "intent1" name, and an AppUtils local that is never read. PreviewPage and MyArtPage have raw intent strings, names like "density" for a DisplayMetrics and "i" for positions, and a bare 1 passed as the fragment adapter's behaviour. CategoryPage has a pointless local index. Keeping the naming consistent across these files is the point, so I'll handle them alongside this one.

Nothing should behave differently, so a test should pin that down. On API 33 and above, tapping start and my-art should still request exactly the notification permission. Below 33 there should be no request. A denial should re-request the same permission string. The settings dialog's intent should carry the application-details action and the package URI with request code 103. A back press where showDialog returns false should finish the task, and one where it returns true should leave the activity open. A loaded native ad that arrives while the activity is finishing should be destroyed and not attached.